Several Compose lambda classes that this screens file relies on have meaningless short names, such as the dialog-content lambda in the c1 package and the password-screen lambda in e0. Anyone reading AppScreensKt cannot tell what a restart scope or a dialog's confirm button actually runs without opening each class. These classes should have descriptive names, and every use in this file should follow the new names, including the explanatory comment about the done dialog. Behaviour must not change at all.

At present AppScreensKt builds c1.a_2 in two places. The first is as a restart-scope lambda with kind 11, which runs StatusDialog again with changed and stateHolder. The second is the confirm button of the account message dialog with kind 14, which clears the message. It also builds e0.q_2 in two places. One is the confirm button of the forgot-password done dialog with kind 11, which carries onEmailSent and normalizedEmail. The other is the restart scope with kind 6 that recalls SetNewPasswordScreen with authState and stateHolder. The class docs already explain these kinds, but the call sites give no hint. The comment above the done dialog also names e0.q_2 directly, so it would go stale unless it is updated together with the class.

The classes are being renamed to DialogContentLambda and PasswordScreenLambda, and u_2 in app.settings is becoming BoundMethodReference. In this file that only means swapping the class names. The arguments keep their order and values: changed first for the restart scopes, and the shorter constructors (no changed argument) for the dialog content. The constructor signatures themselves do not change. I am keeping one class with a kind switch for each group rather than splitting it into a class per kind. Splitting would touch dispatch logic and risk altering behaviour, which a rename must not do. The u_2 rename affects ScreenLambda's imports and its two constructions, not this file.

I also need to search the rest of the project for any remaining references to a_2, q_2 or u_2 in these packages, including comments, because other classes in the project may still use the old names. A check that the project compiles covers most of the risk. Beyond that, a UI test should show the done dialog passing the email to onEmailSent, the account message OK button clearing the message, and recomposition still restarting StatusDialog and SetNewPasswordScreen.